In the call-out registration money edit screen, clearing the price or rental field, or typing something that is not a whole number, crashes the app. Invalid text should leave the stored value unchanged. Rental should accept decimal amounts. The dispatch-car money edit screen needs the same fix.

Right now `saveEditPrice` and `saveEditRental` pass the text straight to `Integer.parseInt`. Any empty or non-integer text throws a `NumberFormatException`, and nothing here catches it. The existing comment even says so. An editor that reports every change will probably send "" when the user clears a field, so this crashes in normal use. Rental also can't hold a fractional amount because it goes through int parsing. I'll wrap each parse in a try/catch that keeps the previous value. I prefer that to an isEmpty or regex pre-check, because parsing also fails on a lone "-" or on overflow, and the catch covers every case. Rental will switch to `Float.parseFloat`, while price stays an int.

`setPreamount` has to accept a float, so the model's preamount type still needs a look. `parseFloat` trims whitespace and also accepts text like "NaN" or "1f", which `parseInt` would reject. The dispatch-car activity gets the same change. Tests should check three things. Empty text keeps the old price and rental. Rental "12.5" is stored as 12.5. Price "12.5" is ignored.